The click handlers in the title dialog hand their own listener to each runnable they post to the game handler. The runnables store it and never use it. That unused reference makes it harder to see what each runnable actually depends on, and it holds the listener alive longer than needed. The dead state should go, and every button on the title screen should behave exactly as it does today.

Four anonymous View.OnClickListener instances in ViewDlTitle post work to ApiPackageMgr.getAppKoiGame().mHandler. Each one passes `this`, which is the listener itself and not the outer ViewDlTitle. They also pass the clicked View where there is one. ViewDlTitleOnClickRunnable, ViewDlTitleSelectableRunnable and ViewDlTitleTutoSelectableRunnable each keep that listener in a final field named outer. ViewDlTitleTutorialRunnable keeps only the listener, so its constructor exists just to store it. I read through the runnables and nothing uses outer. The clean fix is to drop the field and the constructor parameter.

I could have kept the parameter and stopped storing it, but that leaves a misleading signature. The listener is the wrong object to pass to a title-screen callback anyway, so passing it suggests a dependency that isn't real. With outer gone, ViewDlTitleTutorialRunnable needs no explicit constructor. Its android.view.View import also becomes unused, since outer was its only reference to View. I still need to search for other constructors of these four runnables elsewhere in the package, because those call sites would stop compiling. A test should confirm that each button still triggers the same run() behaviour, including the tutorial mode being set before the title is destroyed.